When a serialized comment has no reply list (optional tag 8), deserializing it stores the shared prototype array as its replylist. Callers then see one default CommentReply instead of no replies, and every such instance shares a single array. An absent reply list should come back empty, matching how GuestMessage and MessageFeed handle their lists.

In readFrom, cachedReplylist is a static one-element prototype array holding a default CommentReply. It tells the stream which element type to read, and it is also the default passed for tag 8. Because tag 8 is optional, _is.read returns the default object when the tag is missing, and the default here is the prototype array itself. So replylist ends up with length 1 holding a blank reply, and it is the same array across all instances. If one caller changes it, the change leaks into the others and into later reads.

The fix is to check whether the returned array is cachedReplylist by reference. If it is, I store a fresh empty CommentReply array. This avoids copying the prototype, and it matches what the comment says GuestMessage and MessageFeed do. A real list that happens to hold one default reply is a different array, so it is kept as is. The existing test that round-trips a message without replies should now expect a length of 0.